The settings screen's data binding class still depends on a set of in-house helper packages for checkbox state, event wrappers, UI state and drawable loading. It also reaches into members of the data binding library that are not part of its public surface. Those helpers are being retired across all the binding classes, so this one has to work without them. It should build on the public androidx data binding and AppCompat APIs, and the edit link should take a plain callback. The screen should behave exactly as it does today: the switches, the listeners, the edit link and the toolbar.

Right now the binding pulls its switch-checking from CheckBoxBindingAdapter and its back-arrow drawable from ContextResources. It types the edit action as EventLiveData<UiState> and passes it to LinkSpanHelper.setClickableSpan. It also manipulates the included toolbar binding directly. It calls an unclearly named a on the IncludedLayouts, writes toolbar.mContainingBinding = this in the constructor, and finishes executeBindings with toolbar.d(). It reads the root view through the mRoot field. All of these tie the class to helpers and internals we no longer want to carry. The other binding classes that include the toolbar are being moved off the same helpers, so this one has to follow.

For the internals, I'd rather use the public ViewDataBinding methods than keep poking at fields. setIncludes(0, ...) registers the toolbar at slot 8 with the same layout and tag. setContainedBinding(toolbar) links the child to this binding as its parent. executeBindingsOn(toolbar) runs the child's pending bindings at the end. getRoot() replaces mRoot. The alternative would be to keep writing mContainingBinding by hand. That only works while the field stays reachable, and it skips whatever bookkeeping the library does when a child binding is attached. The sibling classes are going the same way, so the pattern stays uniform.

For the helpers, CompoundButtonBindingAdapter.setChecked covers what CheckBoxBindingAdapter did for the SwitchMaterial views, and AppCompatResources.getDrawable replaces ContextResources.getDrawable for the arrow icon. The edit action becomes a Function0<Unit> instead of an event LiveData. That means LinkSpanHelper needs a variant taking a callback. I'll call it applyClickableSpan, with the same text, link text and trailing false flag. The toolbar binding's setters become setNavigationIcon and setNavigationClickListener, still fed mCallback2, while setTitle stays.

The dirty-flag logic does not change. 0x68 drives notificationsSwitch from confirmationsEnabled, and 0x62 drives autoLockSwitch from notificationsEnabled. 0x60 rebinds both listeners and the edit span. 0x40, which only invalidateAll sets, binds the static toolbar parts and the two label click listeners. The comment about the pairing stays true. notificationsSwitch gets confirmationsEnabled with confirmationsListener, autoLockSwitch gets notificationsEnabled with notificationsListener, and I must not swap either while touching these lines. The constructor guards the toolbar with a null check, but executeBindings uses it unguarded. That stays as it is, so I won't assume a null toolbar is handled. I also need to check how editEvent is populated when the view model is null, and confirm that LinkSpanHelper accepts a null callback.

Some things outside this class follow from this. SettingsViewModel probably has to expose the edit action as a Function0<Unit>, so I need to look at where editEvent is read in the elided part of executeBindings. The toolbar binding class needs the navigation-named setters. LinkSpanHelper needs the callback-taking method, and its other callers, such as the register screen's scan link, should move too. Once nothing imports adapters, event, resources or state, those helpers can go.

A test should set a view model and check the following. Each switch reflects its paired boolean. Toggling each switch reaches its own listener. Tapping the edit span invokes the callback. After the first bind, the toolbar shows the settings title and the back icon, and the back click reaches mCallback2. It should also confirm that changes to the view model still reach the included toolbar, which shows the contained-binding link and executeBindingsOn doing what the old field writes did.